The applet's font-style setup maps the style parameter to bare integers 0, 1 and 2, with a comment explaining that they happen to match bold and italic. The intent should be readable directly, without that comment. Behaviour must stay the same: "BOLD" and "ITALIC" are matched case-insensitively, and anything else gives plain.

Right now cstyle starts at 0. It becomes 1 when tfstyle equals "BOLD" ignoring case, and 2 when it equals "ITALIC". The value is then passed to new Font along with tfont and fntsize. The numbers are only correct because they match the AWT style constants, and the comment exists partly to explain that. I'll use Font.PLAIN, Font.BOLD and Font.ITALIC instead. That makes the mapping self-evident, and the comment shrinks to noting that any other value gives plain.

The constants have the same values, so the font produced does not change. The code already calls new Font, so Font is probably imported; I should still check that the file compiles. The two checks stay independent ifs, so a string can only match one of them, and the plain fallback remains. A test should confirm that "bold", "Italic" and an unknown value give bold, italic and plain fonts respectively.